Parsing the remote config response in ConfigManager copies `settings` into a local alias named `s` and writes every field through that alias. This adds indirection with no gain and makes the code harder to read. The parser should assign the VAST, privacy-policy and analytics fields directly on the settings object. Parsing behaviour and error handling must stay exactly the same.

Inside the success branch, the parser builds a JSONObject from the response and binds `val s: AppSettings = settings`. Every write then goes through `s`. Those writes are the VAST status flags and URLs, which are set only when "vast_ads" is present and is an object, plus privacy_policy, analyt_key and analyt_server with empty-string defaults. `s` is only a reference to the same object, so it adds nothing, and the short name hides what is being written. I'll drop the alias and assign to `settings` directly. This matches cleanups elsewhere that remove throwaway locals, such as `contentBlock` in CommonDialog and `pos` in FileManagerHomeFragment.

One thing to confirm first is that `settings` is a stable reference for the length of this block. If it is a custom getter that returns a fresh copy, the writes would go to different instances. It is probably a plain property, but I'll check its declaration. Nothing else should change: the JSONException is still rethrown so onError keeps the stored settings. A test should give a response with a vast_ads object, one where vast_ads is not an object, and one with malformed JSON. It should check that the fields come out the same as before and that malformed input still reports an error.